Across the codebase, null-tolerant equality checks go through a project helper called Objects2. That includes the theme and palette guards in the click dispatcher, the settings-signature check in ThemedActivity, and many equals methods. We want a single standard equality helper for all of them. The theme and palette pickers must keep the same behaviour: re-selecting the saved option still writes nothing and shows nothing.

In ClickDispatcher3 the theme and palette cases compare the chosen option's id with the saved value from ActivityLocaleHelper, using Objects2.areEqual. A write to THEME_MODE or THEME_PALETTE happens only when the two differ. Other classes use the same helper for the same job: ThemedActivity's recreate check, and equals methods such as StudyLogDay, ChecklistItem and E2eDevice. TagRenderer even imports it explicitly from the unnamed package. I will switch every caller to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because the code uses kotlin.text.StringsKt and CollectionsKt. That gives one standard, null-safe comparison and removes the project-local helper. I could add a new wrapper, but that would only keep the duplication.

In this file the only changes are the new import and the two call sites. The surrounding logic stays as it is. The important edge case is null: a null saved theme or palette compared with a non-null option id must still count as unequal, so the preference gets written. I still need to check that Objects2.areEqual had the same null semantics and that no callers remain before removing it. A test should confirm that re-selecting the saved theme or palette writes nothing, and that a different selection still writes the new value.